The PDM portlet action classes are full of redundant casts. Values that already have the needed type are cast again: request parameters to String, `currDoc` to ContentItem before the Folder check, and `pConfig` to PortletConfig when it is handed to the failure handlers. The compiler flags these as unnecessary casts, and they hide the casts that really matter. The casts should go across the action code so that the warnings clear and the code reads plainly, with no change in behaviour.

In this edit action, `pRequest.getParameter("pdmToken")` and `getParameter("pdmSelected")` are cast to String, but the portlet and servlet request API already returns String, so the cast does nothing. `Folder.class.isInstance((ContentItem) currDoc)` casts before an `isInstance` call that takes Object, and the null check comes first, so dropping the cast leaves the result the same. `pConfig` is cast to PortletConfig at each `setupFailure` and `setupDocumentFailure` call. This probably only compiles cleanly without the cast if `pConfig` is already declared as PortletConfig, so I need to check its declared type before removing it. The `(String) pSession.getAttribute("pdmToken")` cast has to stay, because that call returns Object.

I'm keeping this to a cleanup and not reworking the token or selection logic. The same pattern appears in other actions and in SearchableImpl: `getParameter` casts, `(Base) ciService.getItem`, `(SearchResult) sr`, and array element casts. I remove each one only where the static type already matches, and I keep casts that narrow, such as `(ContentItem)base` after `getBaseObjectFromSearchResult`. Nothing at runtime should change. A clean compile with the unnecessary-cast warning gone, plus the existing action tests passing with no change in forwards for a null or Folder `currDoc`, is enough to confirm it.